The wine finder screen, along with several other scan-mode screens, no longer compiles. Some property declarations and the top bar access are written in ways the Kotlin compiler rejects. The screen should build again and behave exactly as it does now.

The fragment declares its `scanMode` override with the type written after `get()`. Kotlin does not accept that form: a property's type goes after the property name, and the getter follows it. I move the type to the right place and keep the body as it is. Each access still builds a new `ScanModeWineFinder` from `currentMode.currentModeId`, so no caching sneaks in. The sibling fragments (van stock, receiving, shelf management and others) have the same broken pattern, so I fix them the same way instead of only this file.

The other error is `topBar.root`. Probably `topBar` exposes its view through a `getRoot()` function, not a property, so the property-style access does not resolve. Its declaration still needs a look to confirm. `bottomBar.root` compiles and stays as it is. The views are still added in the same order, top bar then bottom bar, after the layout's own children. The real check is that the module compiles. A light test should confirm that both bars are attached above the scan container.